The reader's settings dialog has poorly chosen parameter names. The constructor's page-loader argument is capitalized like a type, and the volume-control checkbox callback uses a bare single letter for its flag. These names hurt readability and go against Java naming conventions. Rename them for clarity without changing any behavior.

In ReadSettingDialog the constructor takes a parameter named PageLoader of type PageLoader and stores it in mPageLoader. The name shadows the class name, which makes the assignment look like a reference to a type. In initValumControl the listener on rb_valum_control names its boolean b and branches on it to call mSettingManager.setValumControl with 1 or 0. Neither name says what it holds. I'm renaming them to pageLoader and isChecked, which follows Java conventions and the usual CompoundButton listener wording.

This is a pure rename. Both names are local to their constructor or lambda, so no callers change and the dialog behaves the same. The sibling dialog fragments are getting the same cleanup: view instead of inflate, dialogFragment, loadAd. I'm leaving the other odd spellings, such as Valum, alone because renaming members reaches further. No new test is needed. A build is enough to confirm that nothing else referenced the old names.